Event and trigger-time models used to be typed with the old `Time` class from `ir.tapsell.core.utils.common`. They now take `app.support3.Duration` instead. The hand-maintained Moshi adapters, such as the one for `Event.Impression`, still declare and cast to `Time`, and they look up constructors by `Time` parameters. They must deserialize into `Duration`-typed models so that parsing and reflective default construction keep working.

Today `Event_ImpressionJsonAdapter` builds a `JsonAdapter<Time>` for the "time" field and holds the parsed value in a `Time?` local. When mask bits 1 and 2 are both cleared, it calls `Event.Impression(arg00, arg02 as Time, arg01 as String)` directly. Otherwise it reflects on `getDeclaredConstructor(String, Time, String, Int, DEFAULT_CONSTRUCTOR_MARKER)`. The models are moving to `Duration`, so the direct call stops compiling. The reflective lookup is worse: it would compile and then throw `NoSuchMethodException` at runtime, because no constructor with a `Time` parameter remains. That makes the reflective signature the part I most need to get right.

The fix is a type swap with no change to the logic. I change the import, the adapter's type parameter and class literal, the local variable type, the cast, and the second `Class` in the constructor lookup. The mask handling, the field order and the cached `constructorRef` stay as they are. I won't add a conversion layer that keeps `Time` in the JSON path. The models take `Duration`, and Moshi needs a registered `Duration` adapter either way. Whether one is registered probably still needs a look. The same edit is needed in the Failure, Exact and Complete adapters.

A test should round-trip an Impression in two cases: with every field present, which takes the direct path, and with the defaulted fields omitted, which takes the reflective path. Both should give a `Duration` time.